The short video detail screen misbehaves when it is opened at a later page of the feed. Scrolling to the end loads the wrong next page, probably repeating items the screen already shows. Settling on the video it opened at can leave that video unplayed, because nothing is bound to it. Leaving the screen without ever binding a player leaves this screen's videos unreleased. Paging should continue after what was actually loaded, the settled video should always play, and this screen's videos should always be released on exit.

When the intent carries "page", getBundle reads it into a local startPage and sets currentPosition from "pos". The comment says it then loads everything up to that page in one request starting at page 1, so page 3 means 30 items. The page field is probably left at its starting value, so the load-more callback's page++ asks for a page whose items are already in the list. I want startPage as a field, and the load-more step to set page to Math.max(page, startPage) + 1. Taking the max handles both cases. The first load-more after a deep open jumps past startPage, and later calls go on from page once it is ahead. For a plain open, startPage stays 1, so nothing changes.

The scroll-idle handler binds a player only when the snapped position differs from currentPosition. After a deep open, currentPosition already equals "pos". Settling on that item therefore skips binding and leaves player null. I'll also bind when player == null. The existing null check before pausing the outgoing player still covers that path.

onDestroy releases videos under videoKey only if player is non-null. Adapter players can likely exist under that key without the field ever being set, so I'll release unconditionally. This needs a check that releaseAllVideos tolerates a key with nothing registered. A test should open at page 3 and assert that the first load-more requests page 4. It should also check that the item at "pos" plays once scrolling settles, and that exiting without binding still releases the key.